The XML helper fails quietly in several places. When a document is written to a file, a write failure is lost because the writer swallows it, so callers believe the save worked. When an XML file is read, relative DTD or entity references can't be resolved because the parser doesn't know where the file lives. Reading a resource out of a JAR can pick up a same-named file from the application classpath instead, and it leaves the JAR open. With validation on, validation errors are only reported, not treated as failures. Each of these should surface correctly.

Writing goes through writeDocument into w, which is probably a PrintWriter. A PrintWriter never throws on I/O failure and only sets an internal flag, so a full disk or a broken stream leaves the caller with a truncated file and no exception. I'll call checkError after writeDocument and throw an IOException naming the file. This stays inside the existing try, so the finally block still runs. On the reading side, the file method hands readDocument a bare FileInputStream. Without a system ID the parser can't resolve relative references like a DOCTYPE pointing to a sibling DTD. Wrapping the stream in an InputSource with xmlFile.toURI() as its system ID fixes that. This assumes there is a readDocument overload that takes an InputSource, which I still need to confirm.

The JAR reader creates a URLClassLoader with the default parent. The existing comment already admits that delegation is parent-first, so a resource on the application classpath shadows the one in the jar, which is the wrong file. I could look the entry up with JarFile directly, but keeping the class loader and passing null as the parent is the smaller change. Only the bootstrap loader is consulted first, and it is unlikely to hold a same-path resource. The loader is also never closed, which keeps the jar open (a problem on Windows, and a leak on repeated calls). I'll hoist the variable out of the try and close it in finally after the stream, logging and ignoring an IOException the same way the stream close already does. URLClassLoader.close needs Java 7, which I should check against the build target.

For validation, the builder only gets an entity resolver. With validate true, the default error handler typically prints recoverable validation errors and parsing continues, so invalid documents come back as if valid. I'll set an ErrorHandler, only when validate is true, that rethrows on error and fatalError and prints warnings to System.err. When validation is off I leave the default behaviour alone.

Tests should cover several cases. A write to a writer whose stream fails must raise an IOException. A file whose DTD is referenced relatively must parse with validation. A jar resource whose path also exists on the test classpath must return the jar's content, and the jar must be deletable after the call. An invalid document read with validate set must throw, not return a Document.